When the trouble-code response is longer than one frame, the code list comes out wrong: the header byte at the start of each later frame gets read as part of a code, which shifts the codes that follow. Every code in every frame should decode correctly.

Right now the loop in the code-reading block steps through `buffer` in pairs from index 1: (1,2), (3,4), (5,6), (7,8) and so on. That works for the first frame only. Each frame is seven bytes: a leading 43 header byte followed by three two-byte codes. So index 7 is the next frame's 43 byte, and the loop pairs it with a code byte. From that point every later pair is off by one, which gives bogus codes.

I'll keep the single loop and change only its step. It moves by two as usual, but when the next index would land on a multiple of 7 it moves by three, skipping that frame's header. That gives (1,2), (3,4), (5,6), (8,9), (10,11), (12,13), (15,16)… I prefer this to splitting the buffer into frames first because the rest of the loop body stays as it is. A 0x00, 0x00 pair still yields "P0000" and is still added. A test should feed two or more full frames and check that exactly three codes come from each, with no header byte mixed in. The single-frame output should not change. The callers and any other place that assumes the old flat pairing probably need a look too.